The YaoGuo request structs, QueryGameListReq among them, serialize themselves through JCE helper types with single-letter names: b, c, d and e. Because of these names, nobody can tell from writeTo, readFrom, equals or display which call writes, reads, compares or prints a field. That makes the wire-format code hard to review and easy to get wrong. The structs should use the descriptive JCE API for the output stream, input stream, displayer and equality utility. Field numbers and behaviour should stay exactly as they are.

Right now QueryGameListReq imports b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls a for the UserId at tag 0 and c for the string at tag 1. Its readFrom takes a c, calls b to read tId, and calls a(1, false) to read sLangShortName. Its equals goes through e.a, and display builds a b and calls a on it. The logic is correct, but the names hide what each call does. Overloads such as a(int, ...) on the input stream could be mistaken for one another.

I will point the structs at the real types instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. On the output stream both the struct write and the string write become write. On the input stream the struct read becomes read and the string read becomes readString. Equality goes through JceUtil.equals, and display goes through JceDisplayer.display. I will keep the tags (0 and 1) and the null guards in writeTo exactly as they are. I will also keep the (UserId) cast on the cache_tId read and the explicit casts in equals. Because writeTo and readFrom are overrides, their parameter types must match JceStruct's abstract signatures, so JceStruct probably has to move to the new types in the same step. That needs a look, and so does every sibling struct. GetOnlineSubscribeRoomListByUserReq, QueryAppGameListByLangReq, GetSubscribeRoomListByUserReq and QueryGameLangInfoReq all get the same rename, and any struct left on the old names would fail to compile.

A test should round-trip a QueryGameListReq with a UserId and "zh-cn" through the output and input streams and check that equals holds. It should also show that a null sLangShortName is skipped on write and reads back as null. That confirms the old comment: the "zh-cn" default does not survive a read.